Screens that collect feedback on a resume have no shared place to publish and read feedback info. Feedback state is not passed between features the way mail-auth and resume events already are. A shared, app-wide channel for resume feedback info is wanted, available through the Koin bus module.

The Koin `busModule` currently registers two singletons: `MailAuthViewModel` backed by `MailAuthViewModelImpl`, and `ResumeEventSink` backed by `ResumeEventRelay`. These are the app's cross-feature buses. Nothing here carries resume feedback info, so a producer and a consumer of that data have no common instance to talk through. I'm adding a `ResumeFeedbackInfoBus` interface with a `ResumeFeedbackInfoBusImpl` in a `feedback` subpackage, and binding it the same way. It must be `single` and not `factory`: a bus only works if every injection point gets the same instance, and the existing entries already follow that pattern.

Binding to the interface keeps the implementation swappable in tests. The interface and implementation still need to be written, and the screens that send or receive feedback info need to inject the bus. A test should resolve `ResumeFeedbackInfoBus` twice from the module and check that both calls return the same instance. It should also check that a value published by one holder is seen by another.